GiftSavedCloseViewModel types its close-navigation event with an unclear placeholder type, `getValueFor`, whose `onTransact` member acts as the payload. The ViewModels should all carry "no data" one-shot events the same way. That keeps observers consistent and makes the intent readable.

Right now `navigateToClose` is a `MutableLiveData<Event<getValueFor>>`, and `onCloseClick` posts `new Event<>(getValueFor.onTransact)`. The name doesn't say what it is. The event only signals "close now" and carries no data, so its payload should be Kotlin's `Unit`. Other ViewModels already declare their navigation events as `Event<Unit>`, and RewardsViewModel is moving off its own `EmptyValue` to `Unit`. I'll switch the field, the getter's return type and the posted value to `Unit.INSTANCE`, and import `kotlin.Unit`.

I don't want a new local marker type, because that would just repeat the `EmptyValue` mess. The getter's signature changes, so the fragment that observes `getNavigateToClose()` probably needs a look, especially if it names `getValueFor` in its observer type. A test should check that each `onCloseClick` posts a fresh `Event` wrapping `Unit.INSTANCE`, and that it gets handled once.